When a sticker or composed image is saved, the output file stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave files half-written and locked. The stream should always be closed after writing, whether the write succeeds or fails, in both places where images are saved.

In ImageSelectionActivity, two background save paths write to destinationPath the same way. One composes a bitmap and writes it as PNG at quality 80. The other resizes a decoded sticker and writes it as WEBP at quality 80. Each wraps a FileOutputStream in a BufferedOutputStream, then calls compress, flush and close one after another. If compress or flush throws, close never runs and the descriptor leaks until the stream is garbage-collected. The surrounding catch blocks handle the exception but have no reference to close the stream.

The simplest fix is to put compress and flush in a try block and close in a finally block, leaving the outer catch for FileNotFoundException and the rest as it is. Try-with-resources would be tidier, but it needs API 19, and I would have to check this project's minSdk first. An explicit finally works everywhere. If close itself throws, that IOException goes to the same outer handlers as before. The boolean from compress is still ignored, so that behaviour does not change. A test should make compress or flush fail and check that the stream is closed in both paths.